On the travel-photo product detail screen, each package row has a 立即预订 (book now) button, but tapping it does nothing. A shopper who picks a package such as 进阶套餐 cannot reach the order form from that row. The reservation notice on the same row already responds to taps. Tapping 立即预订 should open the order form for exactly that package, carrying the package's stdId and supplierProductId, and the form should show the product title together with the package name. This is the main booking path for travel photos, so it has to work. A test should guard it.

In TravelPhotoProductDetailAdapter, the row binding gives the reservation-notice view a click listener that calls openReservationNoticeDialog with the item's stdId and supplierProductId. Nothing is attached to binding.makeOrder, so the button is inert. The adapter appears in two places with nearly the same bind code, and both need the fix. The adapter already holds an onTripAction callback. The sensible fix is for makeOrder to call onTripAction.onClick with a map of the item, its position and a type of 1. The hosting screen probably already handles type 1 by starting the order page, but I still need to confirm that. Starting the activity from inside the adapter would duplicate the host's routing and skip whatever sign-in or parameter handling the host does.

The existing DetailScreensTest loops over every product type, opens each detail screen and checks that it shows the expected package text. For travel photos that text is 进阶套餐 on dp1018. I'll keep the TravelPhotoProductDetailActivity instance from the loop and extend the same test instead of building the screen a second time. Booking only makes sense once the row is visible, and reusing the instance keeps the setup identical. To target the right row, I find the view showing 进阶套餐, take its parent, and click 立即预订 inside that parent. Clicking the first 立即预订 on the whole screen could hit another package, and the test would then pass for the wrong reason.

The test should pin down the started intent. Through shadowOf(photo).nextStartedActivity it checks that KEY_FRAGMENT names PoiDetailOrderFragment, that stdId is std1018, and that supplierProductId is sp1018-2. The -2 id proves the second package's data flowed through rather than the first package's. It then builds a BaseMvvmDialogFragmentActivity from that intent and waits for the header 维港夜景旅拍（1小时·10张精修） · 进阶套餐. That shows the order form actually loads for the chosen row, not just that an intent was fired.

On the edge cases: photo is only set when the travel-photo screen is in the list, so the `!!` will fail loudly if that entry is ever removed. The view lookup for 进阶套餐 is also non-null asserted, so a layout change fails with a clear error instead of a confusing click.